The letter contact fragment's lifecycle hooks and framework calls are hard to read. It overrides methods named `a`, `b`, `d` and `r`, and it reaches the host activity, root view and arguments through `j()`, `q()` and `h()`. What each one does is unclear, and they match no documented Fragment API, so it is hard to see whether view setup, listener binding and contact loading run at the right points. I want this fragment written against the standard, readable Fragment lifecycle and accessor names, with unchanged behaviour. The sibling message and recommend fragments get the same treatment.

Today the fragment works through single-letter members whose meaning I have to infer from what they do. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_letter_contact` and keeps the inflater. `a(Activity)` casts the activity to `OnFragmentInteractionListener`, catching `ClassCastException`. `a(Bundle)` checks `h()` for a non-null value. `b()` clears the listener. `d(Bundle)` calls `initViews7()`. `r()` logs "Contact on Resume ---" and calls `loadContacts()`. Inside `initViews7()` and `loadData()`, `j()` supplies a context for the `LoadingDialog` and `RecentContactAdapter`, and `q()` is a view used for `findViewById` and `postDelayed`. From those uses they are almost certainly the host activity and the fragment's root view.

Since each override's signature and body lines up with one lifecycle step, the plan is simple. I map `a(inflater, …)` to `onCreateView`, `a(Activity)` to `onAttach` and `a(Bundle)` to `onCreate`. Then `b()` becomes `onDetach`, `d(Bundle)` becomes `onActivityCreated` and `r()` becomes `onResume`. I also replace `j()` with `getActivity()`, `q()` with `getView()` and `h()` with `getArguments()`.

I don't want a thin shim that forwards the standard names to the short ones. That would keep the unclear layer alive and double the override surface. The `@Override` annotations stay, so the compiler confirms each new name really overrides something in the base class. It still needs a look that `BaseMessageFragment` and the fragment library expose exactly these signatures.

I also make `processRelation` package-private instead of private. Some collaborator in the same package, probably one of the listener or handler classes constructed with `this`, needs to call it. Keeping it private would force a synthetic accessor or break that call.

The edge cases are about timing. `getView()` returns null before `onCreateView` completes and after the view is torn down. `initViews7()` runs from `onActivityCreated`, which comes after `onCreateView`, so the view lookups there are fine. `loadData()` posts through `getView()`, so calling it when no view exists would fail, just as it would have with `q()`. I'm not changing that behaviour here. Likewise, `getActivity()` is null after `onDetach`, so nothing in the delayed `ContactRefreshTask` should be assumed to be covered by this change.

More has to change in step. `Letter_Notice_Fragment`, `Letter_Private_Fragment` and `RecommendFragment` get the same renames, including `onViewCreated` in the recommend fragment and `setOrientation` on the layout manager. Some shared abstract method names in the base class probably move too, which will touch every subclass.

A test should pin down the lifecycle wiring. Attaching to an activity that implements the listener stores it, and `onDetach` clears it. `onActivityCreated` finds the list, empty view and refresh frame and sets the adapter. `onResume` triggers `loadContacts()`.